The launcher class is named PaintingLauncher, but it opens every screen: login, register, user info, feedback, painting, and the protocol page. The name misleads anyone reading the register or login span code. Give it a name that fits its general role, with no change in behaviour.

When its protocol link is tapped, RegisterProtocolSpan calls PaintingLauncher.launch with the activity as context. Mode 0 passes 2, and any other mode passes 1. The class holds ids for LOGIN, REGISTER and USER_INFO, and it is the companion launcher on several activities, so the "Painting" prefix only describes one caller. The cause is naming, not logic. Renaming to ScreenLauncher describes what it does, which is to open a screen by id or the protocol screen. It is cleaner than keeping the old name and adding an alias.

In this span only the import, the two launch calls and the comment mentioning the class change. The mode mapping and the checkParameter calls stay the same. The class itself moves to the new name. Every importer also needs updating: LoginProtocolSpan, ProtocolLinkSpan, ItemClickListener and each activity's launcher field. Those fields should probably be named launcher consistently, so RegistAvtivity's field called companion and the Java fields called Companion go away. Any remaining references still need a search. A test should confirm that mode 0 still launches with 2 and other modes with 1.